On the save screen, a user can open the rename dialog from the title, clear the text and confirm. The app should not accept an empty file name. It should show the toast "文件名称不能为空" and keep the existing name, so saved albums never end up with a blank title. A regression test for this is wanted.

The rename flow starts with a click on R.id.tv_title, edits the name in the dialog's R.id.tv_content and confirms with R.id.tv_confirm. It probably applies whatever text is entered, including an empty string. I will put a guard where the confirm is handled: if the trimmed input is blank, show the toast "文件名称不能为空" and leave the title as it is. Whether the dialog stays open or closes is worth a decision; the test only checks the toast and the title. Whitespace-only input should probably count as empty too. The current test setup also registers an RxJavaSchedulersHook through a system property in the class initialiser, because RxJava 1's computation scheduler reads android.os.Build and fails under native graphics. The related changes probably stop the tested code from going through RxJava 1, so I expect to drop that hook and its init block instead of keeping a workaround for a dependency the flow no longer touches. I still need to confirm that nothing else under test relies on it.

The new test, emptyTitleIsRefusedAndTheNameKept, builds the save screen with save(Color.RED) and opens the title dialog. It sets the field to "" and confirms through dialogClick. It then asserts that ShadowToast shows the exact message and that tv_title still reads "save". That pins both the refusal and the kept name.